The shared top-bar data classes and UI components have been renamed to one consistent parameter vocabulary. Several screens, the project screen among them, still pass the old names, so the build breaks. Each call site needs to use the current names again, without any change in behavior.

ProjectScreen builds its top-bar data by passing onToggleProjectFavorite, onShareProjectClicked and onBackPressed. The shared data type now names these onFavoriteToggled, onShareClicked and onBackClicked. The other back-navigation screens are moving to onBackClicked the same way. This is a rename only: the screen's own callback parameters keep their names, so ProjectFragment can pass them by name. That fragment now also wires in share, favorite and a navigateUp for back, alongside refresh. I am not adding compatibility aliases to the shared types. They would leave two spellings in use, and the other callers are being updated along with this one.

FilePrototypeList no longer takes an isCardView flag, so the project content drops that argument. I should check that the list's default rendering still looks right on the project screen, since this call used to ask for card view explicitly. Tests mostly come down to compilation. A UI check that the favorite, share and back actions each reach their callback would catch a swapped wiring.